The code still casts values that are already the right type. It casts getQueryParameter results to String, getProperty results to PropertyNode, and similar. Now that these APIs are typed, the casts only add clutter and compiler warnings about redundant casts. They should go, and behaviour must not change.

In this file, setStateAsObjectNode casts the result of pib.getProperty(EDITACTIVE_ID) to PropertyNode. handleEditOlapQDREvent casts params.getQueryParameter("bi_dim") to String. The other files being touched in the same sweep drop casts on getQueryParameter and on state-property getters in the same way, so those accessors probably already declare the precise return types. That makes each cast a no-op that the compiler flags. The simplest fix is to delete the casts and keep the same local variable types. Narrowing the declarations further or adding wrappers would add churn for no gain.

Behaviour stays the same. The null check on pib still comes before the call. A null pn still leaves bValue false, and a null dimension still flows through as before. The change hinges on getProperty returning PropertyNode, and that still needs a look. If it does not, the file will not compile. A clean build with no new warnings is the main check. Existing tests for edit-active state and dimension handling should pass unchanged.